UserInfo2 stores the sdkAuthDetail flags in fields whose names differ from the JSON keys they come from: showUploadIdPhoto, fatigueOpen and rechargeOpen. The fields should be named after the server keys, so the mapping stays easy to follow while new real-name and recharge-auth handling is written.

When UserInfo2 parses sdkAuthDetail, it reads uploadIdPhotoFlag, fatigueFlag and rechargeFlag with optString. It turns each into a boolean that is true only for the exact string "show" or "open", and stores them as showUploadIdPhoto, fatigueOpen and rechargeOpen. appAuthFlag and birthday already keep their key names, so these three stand out. I will rename the fields to uploadIdPhotoFlag, fatigueFlag and rechargeFlag and leave the boolean conversion as it is.

I could instead rename the JSON side or drop the booleans and keep the raw strings. That would change behaviour, and the existing comment about missing keys giving false should stay true. Although the fields' type and meaning do not change, the rename has to reach every reader. I still need to check all uses in the project, such as the anti-addiction and payment flows, and update them. A small parse test should check that "show" and "open" give true, that any other value or a missing key gives false, and that this holds under the new names.